Sharing to Douyin sets fields on the share request through single-letter names (i, d, b). These do not match the SDK's named fields for state, media content and the share-to-publish flag, so the helper breaks or misbehaves against the current SDK. Sharing should work again, with the same behaviour as before.

Right now the helper builds a Share.Request, puts a "share_" plus timestamp state string into request.i, and puts the MediaContent into request.d. It sets request.b to true when isAppSupportShareToPublish() holds, exactly one file path was passed in, and hasVideo is set. What those single letters mean is unclear from the names alone. The SDK's request type exposes mState, mMediaContent and shareToPublish, and those are what I should assign. I'm only renaming the targets of the assignments. The state format, the media content assembly and the publish condition all stay the same, including the check that counts every path passed in, even skipped ones.

Other call sites that touch Share.Request, and probably the SDK dependency version in the build, still need a look so everything agrees. A test should confirm the request carries the state string and the media content. It should also check that shareToPublish is set only for a single video path on a supporting app.